The task scheduler's log calls use the wrong levels. Routine tracing (node execution, dispatch, completion, graph start) goes out as errors, while a real failure to run a task body goes out as info. The app's own logger inverts both levels again to compensate. Any other CoLogger therefore gets routine trace as errors and misses real failures. Each message should carry its true level end to end.

Right now TaskNode.execute, forceFinish and the TaskGraph dispatch, onNodeFinished and start paths all call CoTaskLog.error for plain progress messages. The one genuine failure, the exception from newInstance().executeTask, goes through CoTaskLog.info. CoTaskLog forwards info to logger.info and error to logger.error faithfully. In InitializerManager the anonymous CoLogger maps info to KTLog.e and error to KTLog.i, so the two inversions cancel and the app's own output looks right by accident. Any other CoLogger implementation gets trace flagged as errors. So does anyone reading the call sites.

I fix both ends together rather than only one. Progress, "aleady timeout" and "force finished because of timeout" messages move to info, and the caught exception moves to error. The InitializerManager logger maps info to KTLog.i and error to KTLog.e. If I changed only one side, the app's logcat levels would flip the wrong way. After both changes, the device output levels stay as they are today. I also order the info and error methods consistently in CoTaskLog and in the CoLogger interface; behaviour there does not change. A test should plug in a recording CoLogger and check two things: a throwing task body produces exactly one error("CoTask", …), and normal execution produces only info calls.